Calling close() on the IM client doesn't really close it. The background threads keep running, keep reconnecting and keep receiving pushes. If I then call setToken again to reconnect, the client doesn't come back properly. Separately, any message the send loop picks up while the socket isn't connected is silently lost.

I want close() to stop all reconnecting and all push delivery. A later setToken should reconnect cleanly and deliver whatever the server still has unacknowledged. Outgoing messages should survive a disconnected period and go out, in order, once the connection is back.

Today close() ends with executorService.shutdownNow(), which interrupts the worker threads. Every loop in this class catches InterruptedException, prints the stack trace and carries on. That covers the message-queue sender, the second worker and the long reconnect loop with its many nested sleeps. So the interrupt is swallowed, and the threads keep trying to reconnect and keep delivering pushes after close(). The fix in each of those catch blocks is to return, so that an interrupt ends the thread. That includes the inner try/catch around the half_minute and one-minute sleeps, because an interrupt landing there would otherwise fall through into the next iteration.

Reconnecting after close() fails for a second reason. open() only builds a new pool when executorService is null. After shutdownNow() the field still holds the dead executor, so the next setToken finds a non-null pool and never starts fresh threads. I'll also rebuild when executorService.isShutdown(). I'd rather do that than null the field out in close(), because the check in open() stays correct no matter who shut the pool down. I'll add a short comment in close() explaining that interrupting ends the threads and that setToken recreates the pool.

Because reconnect logic can run from the caller's thread and from worker threads, open() and initWSC() can race. Two callers could both see a missing or shut-down pool and each create one, or interleave their writes to wsc_url. Making both methods synchronized is the simplest guard. They are short and not on a hot path, so I'm not worried about contention, though I should check they never block for long while holding the lock.

The lost-message bug is in the sender loop. When the socket isn't connected it takes a message, sleeps and moves on, and that message is gone. I'll put it back with messageQueue.offerFirst(msg) before sleeping, so it goes out first once the connection returns and the order is kept. offerFirst only works if messageQueue is a deque, so I need to confirm its declared type. If the queue is bounded, offerFirst could fail when it's full, which I should also check.

The test should pin down both halves of the lifecycle. After im.close(), a server push must not reach the listener within a short wait, which proves the threads really stopped. After im.setToken with the same access token, the client must reconnect and eventually receive that same push, since it was never acknowledged. Earlier messages may be redelivered first, so the test should poll until it sees the later id rather than expecting it to arrive first. A test for requeueing while disconnected would be good too, but it needs control over connection state, so the close/reopen case comes first.